Background process types are identified by bare byte literals such as (byte) 1 for the files report. Nothing in the code says what each number means, and the number used to construct a process has to match the number used later to save or query its data. Give each process type a single named definition that every site refers to, so the IDs stay consistent and readable.

FileReportBackgroundProcess passes (byte) 1 to the BackgroundProcess constructor. Its sibling processes use other literals in the same way: 0 for broken profiles, 2 for wiki pages, 3 for community copy, 4 for copy to cloud, 5 for adding widgets. Some of them repeat the literal in saveProcessData, getDetails or DAO query parameters. The comment in AddWidgetToCommunitiesBackgroundProcess already warns that two literals there must change together. That coupling is the real risk. I am replacing the literal in this file with BackgroundProcessTypes.PROCESS_GENERATE_FILES_REPORT, imported from the shared package, and doing the same across the other processes, the DAO and the export controller.

I am not using an enum. The constructor still takes a byte, the persisted process id is a byte, and CopyCommunitiesBackgroundProcess has a byte-taking overload, so byte constants avoid touching storage or signatures. Each constant must keep the exact old value, here 1, or existing rows would stop matching their process. A test should check each constant against its old number and that each process reports the expected type. I should still look for any other place in this file that uses a bare 1 as a process id.